The shared helpers of part core and the holders and suppliers of part start still ask the injector for service ids that nothing answers. Affected ids include the task service, the UI controller, the feature manager, keyed service instances, the environment flag, a banner's impression handler and the particles controller. Those lookups should resolve to working objects, so these code paths can run instead of failing at lookup.

Right now ServiceBindings.register ends after ThreadPickerBindings and ForwardBindings. Neither the ids used by core's helpers (ViewHelpers, MiscUtils, CommonHelpers, AppUtils and their holders) nor the ids used by part start's suppliers have bindings. Any reader that asks ServiceTable for them gets nothing. Core's set is long and grouped by reader, so I am putting it in its own CoreBindings with its own register(), and calling that here the same way as the other groups. Part start's ids are few, so I am binding them inline. Five are app-wide register calls: 24913 task manager, 42543 UI controller, 42709 feature manager, 35955 service instance, 49509 environment config. The thread-scoped ones use registerScoped: 27467 service item and a 26269 ValueProvider whose provide() returns value(). For 601 I am not inventing a new type. The banner's impression handler runs in the thread data host that 194 already is, so 601 resolves to ServiceTable.get(scope, 194) in the same scope. 131072 builds a ParticlesController per scope.

A handful of ids (8761, 25784 and the others) name no concrete type. For those I register an IdService per scope that carries its id, rather than guessing classes. A test should check three things. The impression handler's host identity should be the current session set through 8291. The handler's tracker key should be BannerModule.IMPRESSION_KEY. A KeyedServiceCache should return the same ServiceInstance for a repeated key.